The crash handler carries local variables that do nothing: a crash-type value that is never read, and another that only feeds one call. They add lint warnings and confuse readers about what decides the reported crash type. Remove this noise without changing how crashes are reported.

In CrashHandler there are three stray crash-type locals. In the custom-report runnable, `mode` is set to CrashType.CUSTOM_JAVA and used once, in the call to CrashContextAssembly.getInstance().collect. In uncaughtException, `type` is set to CrashType.JAVA inside the `allow` branch and never read before reportCrash(thread, throwable) is called. In reportCrash, `mode` is set to CrashType.JAVA and is probably never read in the loop over CrashEnvironment tasks. That is worth a quick check of the rest of the method before I delete it. I'll drop the two unused locals. For the single-use one I'll inline CrashType.CUSTOM_JAVA straight into collect, so the value it passes stays the same.

I'm keeping the edit to this cleanup only. I'm not touching the doubled `if (allow)` checks or lastCrashTime. Other files get the same tidy-up: a redundant alias, an unused string, and casts to a view type the presenter already declares. There is nothing new to test. Existing coverage should still show custom reports reaching collect with CUSTOM_JAVA and the "data"/"userdefine" keys, and uncaught crashes going through reportCrash.